The ISO-2022-JP encodings for code pages 50220 and 50221 sit directly on the generic CodePageEncoding base, even though all they do is pass a code page number and hand the real work to their own decoder and encoder. They should rest on a shared base that describes that delegating role.

Today Iso2022JpEncoding extends CodePageEncoding from the encoding package. Per its doc comment, it passes 50220 to the superclass and leaves decoding and encoding to Iso2022JpDecoder and Iso2022JpEncoder. Iso2022JpKanaEncoding is the same except that it passes 50221 and creates different decoder and encoder objects. Both classes follow the pattern "pass a code page, supply a ByteDecoder and a CharEncoder", and I want a base class in the codepage package, DelegatingEncoding, that names that pattern.

So I change the superclass of both classes and drop their now-unused CodePageEncoding imports. The ByteDecoder, CharEncoder and ArgumentOutOfRangeException3 imports stay. I still need to check that DelegatingEncoding provides the constructor and the overridable hooks these classes call and override. I also need to see whether other encodings in the package should move to it as well.

A test should confirm that each class still reports code page 50220 or 50221. It should also check that round-tripping Japanese text, including kana for 50221, gives the same bytes as before.